The shared settings store accessor hands back a raw, untyped DataStore. Kotlin callers, and a new test that edits the store and reads it back, cannot use the Preferences-based edit and data helpers without casting. The accessor should expose the store as preference-typed.

Right now getSettingsStore in SettingsStoreHolder returns a raw DataStore, cast from whatever the settingsStoreSingleton property delegate gives back. The store itself already holds Preferences: it is built through PreferenceDataStoreDelegateKt. The problem is only the declared type. Kotlin sees a raw DataStore, so the edit extension for Preferences and the reading of data.first() as Preferences do not line up unless every caller adds its own cast. The new SettingsStoreTest calls getSettingsStore(context).edit(...) with a writer over MutablePreferences, so it needs DataStore<Preferences>.

My plan is to declare the return type as DataStore<Preferences>, cast to it in the one place it is fetched, and import Preferences. I would rather do that than spread casts across callers. The cast is unchecked, but it holds because the delegate builds a preferences store. The lazy double-checked creation stays as it is. The test should pin down that an edit through this store shows up in a fresh SwitchHolder(context, 4) flow. Other Java callers that used the raw type probably still compile, but I should check them.